When the login reply comes back, most of what it carries is thrown away. The user id, the register time, the ad channel and group, the A/B tags, the game's tuning numbers, the audit flag and the restricted-mode (isWhite) marker never reach the app settings or persistent storage. Code that reads these values, such as the ad tracker's window, sees stale or empty data. The app settings should take in the whole login reply in one place, keep it in memory and persist it so it survives a restart.

AppSettings already keeps static fields such as userId, ipuValue, lastAdId, numberOfIntervals, intervalMillis and lastConfigValue, and it mirrors them into PrefStore under keys like KEY_USER_ID, KEY_IPU and KEY_AD_ID. Nothing populates them from the login response yet. I am giving AppSettings one static entry point that takes a BaseInfoResponse, so callers hand over the reply and do not set each field themselves. That keeps the field names and pref keys in one class. The alternative is letting each consumer pull values off the response, which would scatter the pref writes.

Edge cases matter here. A null response returns early. An empty user id must not overwrite a stored one. A register time is only written when it is greater than zero, because it anchors the ad tracker's window, and resetting it would move that window. It goes under StringTable.localizedText49, which is probably the same key the tracker reads, though I still need to confirm that. Ad channel, ad group and isWhite become empty strings when null, so downstream reads never see null. The conf block and the A/B tags are each guarded, because the server may omit them. When conf is missing, the old numbers and the old audit flag are kept.

The login handler elsewhere has to call this method. Tests should pin down these cases: a null input changes nothing, an empty userId leaves the stored value, and a zero register time is not written. They should also check that null adc, adg and isWhite persist as "", and that a missing conf or missing abTags leaves the previous values in place.